The line-lock send view model loads the SAFE balance in a background coroutine and then writes its Compose-observed state from that IO thread. The model may be created while a screen composes, so the state should be written on the main thread.

Today `LineLockSendSafeViewModel`'s init block calls `viewModelScope.launch(Dispatchers.IO)`. Inside it, it reads `adapter.balance` under `runCatching`, assigns `balance` and calls `emitState()`, all on the IO dispatcher. The model may be constructed while a screen composes. Writing snapshot-backed state from a background thread at that moment races with composition, and the UI can miss or fight over the update. The Robolectric tests that idle the main looper also expect the coroutine to resume there.

I'll launch on the scope's default main dispatcher and wrap only the blocking `adapter.balance` read in `withContext(Dispatchers.IO)`. That keeps the slow call off the main thread while `balance` and `emitState()` run on main. This needs the `withContext` import. A failed read still gives null through `runCatching`. The swap, line-lock info and send-confirmation view models get the same treatment. A test should open the screen and see the balance appear after the main looper idles.